The pairing screen still depends on the old request and navigation layer. It uses the legacy ApiRequest listener type to talk to the server, and it builds a router push of a login page to send guests to sign in. Those pieces are being retired across the app. The pairing screen should move to the shared networking and action layer, and pairing and the guest login redirect should behave exactly as before.

Today PairActivity sends the pairing code through PairLoginRequest and listens with an ApiRequest.Listener from the share library. onError shows the failed state. For a GUEST or UNKNOWN role, it pushes LoginPage().create(LoginPage.Source.UNKNOWN) through a PageRouter and starts it for a result under LOGIN_ACTIVITY_REQUEST_CODE. PairLoginRequest is now an AuthorizedRequest on the new api layer, a POST to v3/auth/pair with a JSON body holding the code. So the listener here has to become HttpRequest.Listener, or it won't compile against the request.

For the login redirect I'll use LoginAction().launchForResult(this, LOGIN_ACTIVITY_REQUEST_CODE) in place of building a page and router by hand. That fits how PrimeRightActivity now uses UrlAction in place of WebRouter. I still need to check whether LoginAction defaults to the same UNKNOWN source. I also need to check that the login screen it opens still returns RESULT_OK through onActivityResult under the same request code, as TestPhoneLoginActivity does. The unused LoginPage and PageRouter imports go.

A test should pin down three things. A guest or unknown role launches login with the same request code and returns early. A request error still calls showLoginFailed(). A missing code still skips the request and shows the failed state directly.